On the local status screen, a status that shows up in the WhatsApp folder while the screen is open does not behave like statuses found at start. Once I save it, it should leave the list and stay gone after the screen is reopened, just as the others do.

When the folder watcher reports a new file, LocalStatusFragment.addStatus builds StatusInfo.path by joining statusPath, File.separatorChar and the filename as strings. When statusPath is relative, as the test setup's folder probably is, this path is relative. The loader that fills the list at start forms absolute paths. So whatever later compares paths probably fails to match a live-added item to the same file: the save step and the check for what is already saved. The item then lingers or comes back. I'll build the path with File(statusPath, filename).absolutePath so both routes agree, and update the comment's example to match. Normalising at every comparison site would scatter the fix.

A related edge case is saving or sharing a file that already sits in the target folder. SystemUtil.copyToAnotherDirectory would then call copyTo onto the file itself, which is probably unsafe. When the canonical paths match, it should emit the source as it is. Whether the save here reaches that path still needs a look.

The test should cover the full flow. Start with three samples and drop a new file into the WhatsApp folder. Wait until it is listed first, then save it via statusAction1 and expect the list to return to the original names. Finally, open a fresh activity and check it lists only those names.